ConnectorDeviceState and the other wire models are tied to a set of local helper types with unclear names (SerializableModel, StructEncoder, UiHelpers2, Preconditions, ChatContentWriter and others) instead of the kotlinx.serialization runtime. That makes them hard to read and hard to check against the library's documented behaviour. It also leaves gaps: an unknown element index can make deserialize return null instead of failing. These models should use the real kotlinx.serialization API, so that missing and unknown fields fail with the library's own exceptions and default-valued fields are written by the library's per-element rules.

Today ConnectorDeviceState is annotated with SerializableModel, and its $serializer carries SerializerMarker. The serializer opens structures through an unclearly named `c` method on Decoder and Encoder, and it writes through a StructEncoder. The constructor reports missing required fields with UiHelpers2.throwMissingFields when the mask check `77 != (mask & 0x4d)` fails. Nullable child serializers come from ChatContentWriter.nullable. The decode loop's default branch calls Preconditions.unknownField(index) and then returns null. Whatever that helper does, the code path allows a null result to escape deserialize. A caller expecting a ConnectorDeviceState would then hit the failure later and farther from its cause.

I want each of these to point at the real library type. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and the structures open with beginStructure. The descriptor becomes PluginGeneratedSerialDescriptor, and StringSerializer comes from kotlinx.serialization.internal. Nullable wrapping uses BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check calls PluginExceptionsKt.throwMissingFieldException, and the `throw null` after it stays so the constructor still cannot complete. The class annotation becomes @Serializable. The $serializer gets the hidden kotlin.Deprecated annotation, which is what the library expects on a synthesized serializer. For unknown indices I throw UnknownFieldException(index) directly, which removes the null return entirely rather than relying on a helper to never return.

The one real semantic change is in serialize. The current guards call shouldEncodeDefaults(descriptor) with no element index, so one answer covers the whole structure. The library's CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). I pass 1 for deviceName, 4 for authorizationSource and 5 for authorizationUpdatedAt, matching the indices each guard already writes. The value-based half of each condition stays as it is: deviceName is written when non-null, authorizationSource when it is not "none", and authorizationUpdatedAt when non-null. Elements 0, 2, 3 and 6 are still written unconditionally. The "none" fallback in the mask constructor still lines up with the skip, so an omitted authorizationSource decodes back to "none".

I am not replacing every local import. BooleanHashing, BooleanSerializer, ComposeHashUtils, HashUtils, ChatNotificationSupport and SerializerWithChildren stay as they are for now. Whether BooleanSerializer and SerializerWithChildren should also move to library types still needs a look, so I keep this step to the pieces with direct, unambiguous counterparts. Keeping the rest avoids touching the hashing and toString logic, which has nothing to do with serialization.

The same mapping has to land in the sibling models: ConnectorDeviceDto, ModelSelectionRequest, OfficialModel and probably others. ModelSelectionRequest uses different local names (writeString, writeNullable, finish, GeneratedSerializerMarker, StringSerializer.instance). Those become encodeStringElement, encodeNullableSerializableElement, endStructure, the hidden deprecation and StringSerializer.INSTANCE. Anything else that imports the old local helpers probably needs checking before those helpers can go away.

Tests should pin down several behaviours for ConnectorDeviceState. A full round trip must preserve every field. Encoding with authorizationSource equal to "none" and both nullable fields null must omit elements 1, 4 and 5 under default settings, and must include them when the format encodes defaults. Decoding input that lacks authorizationSource must yield "none". Decoding input that lacks deviceId, platform, element 3 or online must throw a missing-field error rather than build an object. An unknown element index must raise UnknownFieldException and never produce null.